The calendar tab ("日历") should list today's data releases and events from the calendar server. Today, a release or event at 12:30 is read as 00:30, so its time and its "today" filtering come out wrong. Both record types also need to load cleanly from the server's JSON.

When the publish time has a space after its first character, IndicatorInfo parses it with "yyyy MM-dd hh:mm" in GMT+8. The pattern letter hh is the 1–12 hour, and the string has no AM/PM marker. So "12:30" is read as half past midnight, and afternoon hours only get through because the parser is lenient. Switching to HH makes the hour 0–23 and matches what the server sends. EconomicEvent has the same branch and the same pattern, so I fix both.

The tab now fills these objects straight from JSON with Gson. Gson reflects over every non-transient field, so the cached SimpleDateFormat field would be treated as data to deserialize, which is probably not what we want and may fail. Marking it transient keeps Gson away from it and leaves the parsing code alone. I prefer that to adding a Gson exclusion strategy at every call site.

A time with a leading space still falls through to "yyyy MM-dd". A test should run with GMT+8 as the default zone. It should decode today's 12:30 release and 11:00 event, check that each shows its own time, and check that tomorrow's entry is dropped.